The sale and audit list adapters no longer compile against the shared recycler adapter base class. That base class now expects subclasses to bind rows through `convert`, to reach the context as `context` and the backing list as `mDatas`, and it offers `setVisible` on the view holder. The adapters should build again and keep their current row display and remove-on-close behaviour.

Right now `SaleAgentProjectAdapter` overrides `bindView(ViewHolder, AgentProject, int)`. It reads strings through `mContext` and, when the close item is clicked, removes the row with `mData.remove(position)`. After that it calls `onItemRemoved` and `notifyItemRemoved`. The base class has probably renamed its hook and fields, so the `@Override` and both field references have to follow. The alternative is compatibility aliases in the base class, but that keeps two names for the same thing. Renaming in the subclasses is cleaner, and the other adapters that use `setViewVisible` need the same rename to `setVisible`.

The behaviour itself must not change. The amount still falls back to "0.00" when `receiveAmount` is null, and an empty remark still shows `no_info2`. The position bounds check (`position >= 0 && position < getItemCount()`) stays as it is. The removal still happens before `onItemRemoved`, so subclasses see the shortened list. I still need to check the remaining adapters, which are probably in the same module. A test should bind a row with a null amount and an empty remark, then close a middle row and assert the list size and the notified position.